The carousel menu in the temenu6 template lays out its items on a ring, but the ring never moves: dragging sideways does nothing. Users expect to spin the ring with a horizontal drag so they can bring items around. Tapping an item must still report it as clicked, and the menu test should show that a drag actually moves the items.

Right now CarouselAdapter places item i at angle 2π·i/n on an ellipse, with the first item at the bottom, and it only reacts to taps through child clicks. It keeps no rotation state, so a drag has nothing to change. I will add a turn offset that onLayout adds to each item's angle, and I will update it from touch movement. A drag across the whole width should turn the ring by half a revolution. The children are clickable and would otherwise take the events, so the drag has to be caught in onInterceptTouchEvent. That method records lastX on ACTION_DOWN and takes over only after a horizontal move passes the scaled touch slop. Below that threshold a tap still reaches the child and fires its click. When getWidth() is 0 I skip the update so I never divide by zero.

In the test I dispatch DOWN, two MOVEs and UP on carousel01 and then idle. I check that child 0's left edge has changed, which is enough to pin down that the ring turned. The existing click on child 1 and its toast text should still hold after the drag.